The outgoing call screen is hard to read and easy to break. The text view that shows "Dialing" and later call states is named as if it held the call timer. The mute, hold, add, speaker and dial toggles use flags whose names say the feature is on when it is actually off. The call type saved to call history is a bare string ("3" here, "1" and "2" elsewhere) that means nothing without hunting through other screens. Please make these names and values say what they mean, without changing behaviour or what is stored in the call history.

Right now `OutgoingCallScreen` keeps a static `counterTime_txt` bound to `R.id.textView26`. `onCreate` sets it to "Dialing", `setCallStatus` writes incoming status strings into it and copies the text into `callstatus`, and once the call connects it is hidden while `chm_callTimer` is shown and started. So the chronometer is the real counter, and this view only ever shows status. I want to rename it `callStatus_txt` so the next person does not look for timing logic in it. The field is private, so every reference is in this class: the declaration, `FindViews`, `onCreate`, `setCallStatus` and the block that swaps it for the chronometer.

The toggle flags are worse. `isMuteOn`, `isHoldOn`, `isAddOn`, `isSpeakerOn` and `isDialOn` all start as `true`. On the first tap the branch taken while the flag is true switches to the hover drawable and sets the flag to false. So `true` means the control is not engaged, which is the opposite of what the names say. I could keep the "On" names and invert the start values and the branches, but that rewrites every listener and risks a flipped drawable. Renaming to `isMuteOff`, `isHoldOff`, `isAddOff`, `isSpeakerOff` and `isDialOff` makes the names match the current meaning and leaves every condition and assignment alone. `IncomingCallView` has the same pattern for mute, hold, dial and speaker, and I'll rename those flags the same way so the two screens read alike.

For call type, this screen calls `setCalltype("3")` for a dialed call. `IncomingCallView` writes "2" for an answered call. `IncomingCallScreen` and `VivaDService` write "1" for missed or declined calls, and `OutgoingCall` picks "2" or "3" from `isIncoming`. I'll give `Callhistory` named constants: `MISSED_CALL`, `RECEIVED_CALL` and `DIALED_CALL`. Every writer then uses them. I considered an enum or integer codes, but the column already holds these strings and existing rows must still read correctly, so each constant has to keep exactly its current value: "1", "2" and "3". Any code that reads call type back, such as a history list choosing an icon, probably compares against the same literals. That still needs a look, and should switch to the constants too so readers and writers cannot drift apart.

While I'm in the sibling files I'll make a few small readability fixes. In `IncomingCallScreen`, `localprofile_txt` becomes `callerName_txt`, because it shows the peer number or the dialler name. The bare `amPm == 0` check becomes a comparison against `Calendar.AM`. The header map in `VivaDService.getHeaders` is renamed to `headers` so it is not confused with request params. In `IncomingCallView` I'll inline a misspelled temporary used only to set the dialer name. None of these change behaviour.

The edge cases are mostly about not changing anything by accident. The renamed text view is still static and still assigned in `FindViews`. `setCallStatus` can run before that, just as it can today, and the existing try/catch still covers it. The constants must stay Strings with the old values, or old history rows will be misclassified. A rename that missed one listener would fail to compile rather than misbehave, which is reassuring.

For tests, I'd pin down that a dialed call still stores "3", an answered incoming call "2", and a missed or declined call "1". I'd also check that the history view still shows existing rows with the right type. On the UI side, tapping each toggle should still go from the normal drawable to the hover drawable and back. The status view should still show "Dialing", then the status strings, and then give way to the chronometer when the call connects.